The two constant arrays that drive the tutorial description text size are named as if they held focus angles and focus scales. In fact they hold a per-step base text size and the user-selectable font scales. That misleads anyone reading the tutorial sizing code in the translation history and home screens, or the font setting dialog. The arrays should get names that say what they contain, and every place that uses them should follow. Values, ordering and the rendered text size must stay exactly as they are.

When the tutorial opens or closes, this fragment looks up the stored font-scale setting with Arrays.binarySearch in Constants.focusScales. It takes the matching entry from Constants.focusAngles, multiplies it by the scale, and divides by scaledDensity, because setTextSize expects sp. The result goes to descriptionText. The same lookup runs in HomeFragment, and FontSettingDialog reads focusScales as its list of choices. Nothing about focus or angles is involved. One array is a set of base pixel sizes of about 30, and the other is the five font scales from 0.85 to 1.45. The names are simply wrong, and the comments beside them repeat the wrong names.

I'm keeping this to a pure rename: base text sizes for one array, font scales for the other. The duplicated lookup-and-divide in both fragments could go into a shared helper, but that would change structure at the same time. A rename keeps every computed size identical and the change easy to check. The array contents and their order stay untouched. Order matters here, because binarySearch needs the scales sorted ascending, and the index must line up between the two arrays.

Beyond Constants, I'll update the two call sites in this fragment, the two in HomeFragment, and FontSettingDialog, including its doc comment. I'll also fix any comments in this fragment that name the old arrays. A search for the old identifiers should come back empty afterwards. A test should pin down the size passed to setTextSize for each of the five stored scales. It should also assert that the scales array is still sorted and that both arrays still have the same length.